Several editing and drawing faults still slip through the feature tests. When loose multi-flag features are built into a new multi-flag feature, undoing and then redoing that step should leave the new feature in the layer. Decompounding a compound feature through the edit processor should be undoable, bringing back the single compound with both of its members. A library line symbol whose line colour is an index into the data set's colour table must be drawn entirely in the table's colour (index 3 is blue), not in a colour built from the raw index. The tests should check these outcomes.

The undo test in this class stops after undoing the compound feature: the compound is gone and the unrelated feature stays. It never touches multi-flag features. I want one more round in the same test. Build a multi-flag with newMultiFlag, put both of its flags into a set from FeatureSetImpl.create, and call Decompound so the flags are loose. Then call NewMultiFlagFeatures with that set and the first sub-layer's name, undo, redo, and assert that the returned id resolves again with GetFeatureByID. If redo does not restore the same feature, that assertion fails, and it is the cheapest place to catch it.

Decompounding through the edit processor gets its own test, decompoundIsUndone. I make two circles, compound them with NewCompoundFeature, and call DecompoundCompoundFeatures with that compound and 1. I assert it returns true and that the layer then holds two features. After Undo the layer must hold exactly one feature again, and casting it to IGM_CompoundFeature must show two members. Counting features and members is stronger than checking the returned flag. It also catches an undo that brings the compound back empty or leaves the loose circles behind.

The library line test is the one I distrust most. It sets line symbol 2003 and line colour 3. It then expects pixels equal to GetLineColor() ORed with 0xFF000000. With an index of 3 that is an almost black value built from the index, so the test only proves that the raw index reaches the canvas. The comment says the colour comes from the table, but the assertion never looks at the table. I rewrite it to say what a user sees: index 3 is blue in the data set's table. I count every non-transparent pixel, count those whose RGB is 0x0000FF, and require the first count to be above zero and both counts to be equal. That assertion assumes the line is drawn without antialiased edges. If edge pixels blend, the test will need a tolerance, and I should confirm that before relying on it. If drawing still uses the index as a colour, this test fails. That is the point, because the fix in the drawing code probably goes alongside it.

Cleanup: nothing in this class uses IGM_SituationFeaturePolyline, DocumentBuilderFactory, Document or Element any more, so those imports go and the file compiles cleanly.

Around this, other edits move in step. ModifyFeaturesIndexCommand reverses the order in which the forward move walks its entries, so a move no longer shifts an index that a later entry still needs. EditCommandsTest covers that with four ordering commands applied to non-adjacent selections and checks the order after each command, after undo and after redo. ShapeDrawingTest relaxes its handle check: the partner handle keeps its own length and only has to sit on the opposite side. None of that touches this class, but I keep these assertions in the same style, stating the visible result rather than internal values.

What must stay pinned down is this. Redo of a new multi-flag feature restores a feature with the same id. Undo of a decompound restores exactly one compound with two members and nothing else. A table-indexed line colour draws only in the table's RGB. The existing part of the undo test, where the compound disappears and the other feature survives, stays as it is.